The act position list screen in the acts-disagreement quantity flow is out of step with the code it calls. Its calls to the component's intent handler, the sort bottom sheet, the full-screen loader and the top bar still use older names, so the screen probably does not build. Act positions also cannot yet be drawn with the shared position card that the pallet screens use. The screen should build again against the current APIs and show each act position the same way as a pallet position, so the disagreement flow looks consistent and can ship.

Right now `ActPositionListComponent.Content` passes `this@Content::onIntent` down to `ScreenContent`. It calls `ActPositionListSortBottomSheet` with `sortType`, `onSortTypeChange` and `onDismissRequest`. The sheet's signature, though, takes `selectedType`, `onSelect` and `onDismiss`. `LegacyFullScreenLoader` gets `isLoading`, and `HaloTopBar` gets `navigationButton`. I update each call site to the names the callee declares: `postIntent`, the sheet's three parameters, `visible` for the loader and `navigationIcon` for the top bar. That is a rename at each call site, and the behaviour stays the same. The sort sheet still shows `state.sortType`, still emits `SortSettingsResult` and still clears `isShowSort` on dismiss. The loader still follows `state.isLoading`.

For drawing positions, the code already has an `ActPosition` composable that takes a `PalletPosition`. It also has `ActPositionListPositionToPalletPositionMapper`. I could write a separate card for `ActPositionListPosition`, but then two card layouts for the same product data would drift apart. Instead I add a small private composable that maps the act position and passes it to `ActPosition` with a no-op `photoClick`. For now, tapping a photo on this screen does nothing.

This touches other files. The mapper has to produce the current `PalletPosition` shape. That means `itemName` instead of `name`, and the box fields (`boxId`, `boxNumber`, `boxCheckStatus` as null, `boxIsVirtual = true`) in place of the old merge, pre-fill and container-quantity fields. The mapper becomes `internal`, and so does the sort sheet, since both only serve this feature. `ActPosition` itself needs its `LegacyBaseProductCardV2` call moved to the current parameter names. Because the card wants a non-null `productPhoto`, a missing `photoUrl` becomes an empty string. I still need to check that an empty string shows the placeholder image and not a broken load.

There are two edge cases. A position with no unit should fall back to `ProductUnit.ST`. A position without a photo should still render. A mapper unit test should check this: `itemName` comes from `name`, the ST fallback applies, the type is always `SIMPLE`, and the box fields have the fixed values above. A screen-level check should confirm that the sort sheet opens, applies a selection and dismisses as before.